The cutout screen no longer compiles. It imports types that are not in the project: its own pager-indicator wrapper classes, the album refresh event it posts, and an `R` class from a third-party package. It also calls API-service and callback methods under names that the current interfaces do not declare.

The screen should build against the MagicIndicator library, which other tabbed screens already use, and against the app's own resources and current helper packages. Behaviour must not change: the original/cutout tabs, the indicator selection, matting, and hand-paint conversion should all work as before.

Right now `CutOutActivity` builds its two-tab header with a `CommonNavigator`. The adapter, indicator and title-view types come from a local `navigator` package. A `PageChangeCallback` field keeps the indicator in sync, because there is no pager here. It is driven by `bind`, `onPageSelected` and `selectPage(index, false)`. Title clicks and `refreshPictureView` both go through it, so the visible selection follows whichever picture path is shown.

The compile failures have several causes. The wrapper packages don't resolve. `R` is imported from `com.bun.miitmdid` instead of `cn.galvevan.videomaker`. `ConvertCallback` and `OssUploader` are referenced from package paths that don't match the project. `AlbumRefreshEvent` has no class behind it. On the network side, `getResult`, `getHandPaintLimit` and `queryTask` are not what the API service declares, and the matting and conversion callbacks override `onFailure` rather than `onError`.

For the indicator, I could write small local wrapper classes to satisfy the existing imports. However, the other tabbed screens are being moved to the library types directly: `SceneEditDialog` and `BasicWordTransVoiceActivity` now use `FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Doing the same here keeps one idiom across screens and avoids maintaining a parallel API.

That choice has consequences for the helper calls. `bind` becomes `attachMagicIndicator`. The click path becomes `handlePageSelected(index)`. The programmatic path in `refreshPictureView` becomes `handlePageSelected(index, false)`, which keeps the non-animated switch that `selectPage(…, false)` had. The comment above the field still describes the role correctly, so it stays. The `LinePagerIndicator` and `SimplePagerTitleView` setup inside the adapter is already library code and needs no change.

The remaining fixes are mostly renames:
- `R`, `ConvertCallback` and `OssUploader` move to their real packages.
- The two `onFailure(long)` overrides become `onError(long)`, with the same bodies. The dialog is dismissed first and the error-code branching is unchanged.
- The matting follow-up call becomes `saveMatting(accessToken, taskId)`.
- Both hand-paint result calls become `saveTransResult(accessToken, taskId, 1)`.
- The limit check under `3 == PrefsHelper.getTtsMaxCount()` becomes `startTrans(accessToken)`.

I should confirm that each renamed method still returns the `BaseResponse` type its `ThrowingConsumer` expects. This matters most for the `HandPaintLimitBean` one, since a name like `startTrans` doesn't obviously suggest a limit query.

For the album refresh, `AlbumRefreshEvent` has no type behind it, so that post becomes `RefreshAlbumEvent(1)`. An identical post already follows on the next line, so the album list will now receive the event twice. Whether both posts should remain needs a look.

The broader change also touches other screens that are not all visible to me. Anything else importing the removed wrapper packages, or calling the old service method names, needs the same treatment. Those old names should no longer resolve anywhere.

For verification, the file must compile first. After that, a test or manual check should pin down the tab behaviour. Loading a picture whose path equals the original should select tab 0 and hide `cutoutSelect`. The common, people and thing paths should each select tab 1, show `cutoutSelect` and check the matching radio button. Tapping a title should move the indicator to that tab. A failed matting or conversion should still dismiss the loading dialog through `onError`.